The Q&A detail dialog no longer fits its view model or the Q&A detail model. The view model now exposes its state and events as properties, the argument key constant has a new name, and the detail model's fields have been renamed. The title, writer, content, answer state, category and attachment need to reach the dialog's views again. The delete button should still be enabled only for the inquiry's author. The close and deleted listener setters should follow the shorter naming that callers now use. Until the dialog is aligned, the Q&A detail screen does not build.

Right now the fragment subscribes through viewModel.getState() and viewModel.getEventFlow(), builds its arguments with QnaDetailViewModel.KEY_QNA_IDX, and fills its views from QnaDetail fields: count, subtitle, tag, statusText, status, date, rating and price. The author check compares PrefStore.getMemberIdx against detail.memberIdx. The view model now exposes state and eventFlow as properties and the key as `key`. The model carries title, writer, content, answerState (with a label), date, category, attachment and number. So the cause is only the changed API around this fragment. The dialog's own behaviour does not need to change.

I will keep the existing binding view ids and point each one at the matching new field. Renaming the layout views at the same time would spread the change into XML without a reason, so count gets the title, subtitle the writer, tag the content, rating the category and price the attachment. The status label comes from answerState.label. The manager section is still hidden when answerState is QnaStatus.PROCESSING and shown otherwise. eventFlow now seems to be typed more loosely, so I cast each event to ItemLink before handleSideEffect. An event of any other type would throw there, and the view model's emissions probably need a look to confirm that it only sends ItemLink. For the author check, the model no longer has memberIdx, and I compare against detail.number. Whether number really holds the author's member index, and is not a post number, still needs checking against the model. If it does not, the delete button would be enabled for the wrong user.

The listener setters become setCloseListener and setDeletedListener. Every caller that opens this dialog has to switch to the new names, so I need to find those call sites. newInstance must write the index under the same key that the view model reads, otherwise the detail screen loads nothing. Nearby screens, such as the contact and store-info code, are going through the same kind of API realignment, so it makes sense to do this one in the same pass.

A test should open the dialog with a known index and check four things. The view model receives the index under its key. Each view shows the intended field. The manager section is hidden only while the inquiry is processing. The delete button is enabled only when the stored member index matches the author, and disabled otherwise.